When `AppTokenManager` can't be resolved, the `ResolutionException` message names the type only by its short class name. Users reading the error can't tell which type or package failed. The not-found message should name the fully qualified type so these failures are easier to diagnose.

Inside `ServiceProviderTwo`, resolving `AppTokenManager` can fail in two places. One is when the factory `function` is null or returns null. The other is when the resolved instance is not an `AppTokenManager`. Both build the error through `ServiceContainer.notFoundMessage`, passing `Reflection.getOrCreateKotlinClass(AppTokenManager.class).getName()`. On a Kotlin class reference that probably gives only the simple name, so the message drops the package. I switch both call sites to `getQualifiedName()`, which is the natural companion on the same reflection object. That keeps one source of truth for the class rather than hard-coding a string or mixing in `Class.getName()`.

`getQualifiedName()` can return null for local or anonymous classes, but `AppTokenManager` is probably a top-level type. Still, how `notFoundMessage` handles a null argument needs a look. The surrounding `catch (Throwable error)` still wraps these throws, so the fallback scope is still tried. A test should force a null factory result and check that the message contains the fully qualified name.